The account creation form needs a small info button beside the leverage selector. Users choosing a leverage value have no in-place explanation of what it means, and the screen gives no hook for showing one. The layout is getting a leverageInfoButton view, but the form's view binding does not expose it yet, so screen code cannot reach it to attach a click handler or change its visibility. The binding should offer this button like every other required view on the form, so the leverage help can be wired up wherever the form is shown.

AccountFormBinding is a hand-maintained view binding for the account form. It declares a long list of public final, @NonNull view fields. It has one constructor that takes every view as a parameter and assigns it to a field. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out to the missingId label if any lookup returns null. The last view it resolves today is telraniaInfoView, and after that it calls the constructor with every resolved view. There is nothing for a leverage info button, so any fragment that wants to use it would have to call findViewById itself, which defeats the point of the binding.

I'll follow the pattern this class and its siblings already use for a new required view. The related bindings being updated alongside it (TabsScreenBinding, ProgressPairBinding, CodeVerificationBinding) all do the same three things: declare a @NonNull field, add a constructor parameter at the end, and add a lookup in bind that jumps to missingId when the view is absent. For AccountFormBinding that means a public final Button leverageInfoButton placed right after telraniaInfoView. It also means a matching last parameter on the constructor, an assignment next to the telraniaInfoView one, and a lookup using R.id.leverageInfoButton placed after the telraniaInfoView check. The existing binding.boundRoot = rootView and return stay as they are.

I could treat the button as optional and make it @Nullable with no early break, which would let the binding survive layouts that lack it. I'm not doing that. Every other view here is required, and the button is meant to be part of the leverage row in every variant of this form, so a missing id should fail the same way a missing leverageLabelView would. Keeping it @NonNull also spares callers from null checks.

The type needs care. I'm declaring it as Button, so the layout element with that id has to be a Button or a subclass such as MaterialButton. Otherwise the generic findChildViewById call will throw a ClassCastException at bind time. If the layout uses an ImageButton instead, the field type has to match, and I still need to check the XML. The Button class also has to be imported in this file. It probably already is for the first button field, but I should confirm that.

Because the constructor's signature changes, every place that calls it has to pass the new argument. The bind method is probably the only one, since the constructor is usually private in these classes, but I'll search to be sure. The layout file itself must gain a view with id leverageInfoButton, or bind will now fail for every screen that inflates this form. Whoever handles the leverage dropdown then needs to use binding.leverageInfoButton to show the explanation. That screen work is separate from the binding.

For tests, an instrumentation or Robolectric test that inflates the real layout and calls bind should confirm that leverageInfoButton is non-null and is the view with that id. A second case should check that a layout without the id still makes bind report the missing-id failure, the same as for the other required views, so the button really is required.